The podcast episode screen is hard to maintain because many names and comments say something other than what the code does. A field that drives the current-time blink is named as if it tracked shown track info. A method that only compares a URL with the shown file claims the file is playing. A check for whether the service is on this playlist is named as if it meant current playback. Comments speak of "expired" URLs where the code tests for cached ones. Names and comments should match the behaviour, and what the screen does must not change.

The episode screen works, but reading it means checking each name against its body. The boolean trackInfoShown has nothing to do with track info. ProgressTask flips it on every run where currentTimeView is not null, and makes currentTimeView visible when it is true and invisible when it is false. It really says whether the next tick shows the current time, so showCurrentTimeNext fits. isPlayingFile(url) only tests that the URL is non-empty and equals getCurrentFile(). Nothing in it looks at playback, so isCurrentFile says it honestly. isCurrentPlaying only checks that the playlist matches the service's playlist, which isServiceOnPlaylist names, and the comment on isCurrentTrack has to refer to it by that name.

Several locals mislead as well. The menu code stores "podcast and not cached" in a boolean called isPodcast. That is wrong enough that someone could use it as a plain podcast check, so I am calling it uncachedPodcast in both the menu-updating method and onPrepareOptionsMenu. showThis and showItem become wasVisible and shouldShow, which matches the gotoTrackItem block just above. An AudioItem named player becomes currentTrack, as it is named elsewhere in the file. An int called currentTrack, and another called playerCurrent, both hold playlist.getCurrentIndex(), so both become currentIndex. Both Intents named prefetch are only used to bind services, so they become bindIntent. The last parameter of addMenuItem is a string resource id, so titleRes is clearer than menuText. In setPlayButtons the flag means audio is playing, so it becomes playing, and its doc comment changes with it.

The comments next to the buffering check and the play-method doc say the cache reports the URL as "expired". The code calls audioCache.isCached, so they should say cached. The class comment on AudioCacheServiceConnection says it queues the episode and starts playback. Its body switches the cache service to this screen's cache file, shows the episode's status and restores the saved position, so that comment and the inline one about "playback restarts" need rewording to say that.

There are a few small cleanups with no behaviour change. The ternary `... ? true : false` passed to setPlayButtons reduces to the bare expression. Inside the `activityIndex == -1` branch, setting activityIndex to -1 again does nothing, so it goes, and packageName becomes packagePrefix because it ends with a dot. The frosting colour is the decimal literal 2134061875, which is 0x7F333333 in hex. Written in hex, the alpha and grey channels can be read at a glance, and the value is the same. The temporary list in the start-intent branch is assigned straight to playlist and then dropped.

I considered splitting the repeated Preparing/buffering check and the duplicated rewind and stop handling into shared helpers. That would change structure, and I want this to be a rename and comment pass only, so they stay duplicated for now. Because showCurrentTimeNext and isCurrentFile are reached from outside this class, AudioServiceReceiver and ProgressTask must be renamed along with it. I still need to search for any other callers of isPlayingFile or trackInfoShown before building.

Since behaviour is meant to stay the same, tests should pin the current results. isCurrentFile must be false for null and for empty URLs. ProgressTask must still alternate visibility, starting from the field's default. Download stays hidden for cached podcasts, cancel shows only for uncached downloads, and delete shows only for cached podcasts. The frosting colour must equal the old int.